The test helpers and the main activity still cast every `findViewById` result to its view type by hand, e.g. `(RecyclerView)`, `(ViewGroup)`, `(TextView)`, `(Toolbar)`. The lookup already infers the wanted type from the assignment, so these casts are just noise and IDE lint warnings. Remove them wherever the result is assigned to a typed variable, with no change in behaviour or test outcomes.

In the test, `assertGrid` and `tap` cast the result of `activity.findViewById(recyclerId)` to `RecyclerView`, and `loadedUrl` casts `document.findViewById(android.R.id.content)` to `ViewGroup`. The main activity does the same for its toolbar, title views and recyclers. Because `findViewById` is generic and takes its return type from the target, a plain assignment to a typed local or field compiles without the cast. The casts are redundant, not needed for correctness. I drop them only where the result goes straight into a typed variable.

Some casts have to stay. The `TextView` cast in `assertGrid` is applied inline before `.getText()`, so there is no assignment to infer the type from. The `GridLayoutManager` cast is on `getLayoutManager()`, and the `WebView` cast is on `getChildAt(0)`; neither is a `findViewById` call. Runtime behaviour is the same: a wrong view type still fails with a `ClassCastException`, just at the assignment. No test changes are needed. The existing assertions on titles, span counts, child counts, toast text and loaded URLs should still pass unchanged. Passing them shows the cleanup altered nothing.